Several emulator tests fail now and then for no real reason. They compare a screen's date-and-time text against the formatted current time taken a moment later, so a run that crosses a minute boundary breaks them. These checks should tolerate the minute changing between the app drawing the screen and the test checking it. Tests that depend on static state left over from earlier tests in the shared VM should be made reliable as well.

Today the tests call AppUtil.formatTime(null, false, offset, oneLine) after the app has already rendered its time. If the minute rolls over in between, an exact equality or a startsWith check fails. I'll give the Emu helper class one predicate that takes the text, the offset and the oneLine flag. It returns true when the text contains either the formatted time for now plus the offset, or the one for a minute earlier. Using indexOf instead of equality or startsWith lets the same predicate serve a full form's text, a choice label, or the world clock's line. The callers that need an exact prefix or suffix, like the saved-bill screen, check those parts separately. Checking only one minute back is enough, because the gap between render and check is short.

While I'm in the helper class, reset and get each look up a declared field and make it accessible in exactly the same way. I'll move that lookup into one private helper so both use it. The tests should then assert through the new predicate, and where a test restarts the app, reset the static state a fresh VM would start with, because all tests share one VM.